The account record screen no longer compiles against the current libraries and base classes. The project has moved to the newer SmartRefreshLayout package, and shared helpers have been renamed: the base activity's title/view setup hook, the date parsing and formatting utilities, the current-user accessor on the core manager, the network-error toast, and the date picker dialog's setup. This screen still uses the old names and the old library's cryptic short method calls. It needs to build again and keep working as before: month filtering, pull-to-refresh, load-more paging and error handling.

Right now the activity builds all of its views inside an override of the base activity's setTitle(String), called from onCreate after setContentView. That method finds the month label, the SmartRefreshLayout and the RecyclerView, and wires one combined refresh/load-more listener. It then drives everything through the old library's short methods: b(true), a(listener), e(200), h(), c(), d(), f(), u(false), v(false). The listener callbacks take the old interface type j. None of these resolve now that the dependency is the newer com.scwang.smart.refresh.layout package, and the base activity's hook is now initViews(String), as the sibling screens also show.

The fix is a direct migration with no change in behaviour. I switch the imports to the new SmartRefreshLayout and its RefreshLayout interface, and replace the listener with OnRefreshLoadMoreListener, whose onRefresh and onLoadMore take RefreshLayout. Then I map each short call to its named counterpart. Enabling load-more becomes setEnableLoadMore(true). The delayed initial refresh becomes autoRefresh(200). Re-triggering after a date pick becomes autoRefresh(). Every response starts with finishRefresh(). An empty page ends with finishLoadMoreWithNoMoreData(), and a non-empty page with finishLoadMore(). The error path calls finishRefresh(false) and finishLoadMore(false). Named methods also make the paging logic readable, which was the hidden cost of the old calls.

I could keep a local setTitle shim that forwards to the new hook, but that would hide the rename and leave this screen out of step with the other account screens getting the same treatment. So I rename the override to initViews(String), call super.initViews, and call it from onCreate. The other renames follow the same rule and I use the new names as they are. DateUtil.parseTime becomes DateUtil.parse and DateFormatter.format becomes formatDate. coreManager.getCurrentUser() becomes getSelf(), and ToastUtil.showNetworkError becomes showNetError. The date dialog no longer needs init() before setOnDateSelectedListener.

Some behaviour has to stay exactly as it is. The query month is still read back from the label text using the "yyyy年MM月" pattern. onDateSelected still writes the label in that same format, so the parse and the write must stay in step. The request parameters keep their values: pagenum, pagesize "30", and the begin/end times from the month's start and end. Null or empty rows still go to the adapter after the no-more-data call. The page-0 replace versus append branch is untouched. I'm only changing names here, not the paging rules.

Other things need a look. BankCardListActivity, AccountInfoActivity and OpenPayAccountActivity get the same hook and helper renames, and OpenPayAccountActivity's swipe menu also moves to named methods. Other screens that override the base hook or call the old helpers probably need the same edit, or the build stays broken. Some comments in this file still describe the method as setTitle and will read stale after the rename.

Testing mostly means compiling and a manual or instrumented pass. Opening the screen should trigger one automatic refresh that loads the current month. Pulling down should reload from page 1, and scrolling up should fetch the next page. An empty page should show the no-more-data footer. Picking a date should update the label and reload for that month. A network failure should stop both indicators in the failed state and show the network-error toast. A unit test around the label round-trip, formatting a year/month and parsing it back with the same pattern, would catch any drift between the renamed DateUtil.parse and the label format.